The Android modules compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26, 28 and 31. This makes each branch's target release hard to read and check. I want every such check expressed with the platform's named version codes, with no change in behaviour.

In WidgetModule the pin request sits behind two nested checks, SDK_INT >= 23 and then SDK_INT >= 26. Only the comment says that pinning needs API 26. The same pattern appears in the status bar, Android util, permission, notification and share modules, with 23, 24, 26, 28 and 31 written as literals. Nothing is broken. The problem is readability, and lint probably flags the literals.

I'll switch each literal to its Build.VERSION_CODES name: M for 23, N for 24, O for 26, P for 28 and S for 31. I'll leave every operator alone, including the < in PermissionUtils.checkPermission. The redundant outer M check around the O check in WidgetModule stays as it is. Collapsing it would be a separate cleanup, and this change is meant to be mechanical. These constants are inlined at compile time, so behaviour is the same. A test would only need to confirm that each branch still switches at the same API level. I still need to search the project for any remaining numeric SDK_INT comparisons.